In the admin client support class, both `openConnection` methods (the instance one and the static one taking an address) keep their working `HttpURLConnection` in a local variable named with the `m_` prefix. The codebase uses that prefix for member fields. A reader therefore assumes the methods read or write object state when they only use a throwaway local, which is especially confusing in the static method. The locals should get ordinary names that match the rest of the code. The methods must behave exactly as they do today.

Both `openConnection` methods follow the same pattern. They build a `URL`, cast the result of `openConnection()` to `HttpURLConnection` and set it up for a SOAP-style call: POST, output and input enabled, user interaction allowed, and the Content-Type, HTTP-Version, Connection and SOAPAction headers. Each failure type is caught into its own local (`e1`, `e2`, `e3`). In the cleanup path the matching trace is printed, and if the connection exists it is disconnected and set to null. The instance version then returns whatever is left, which is null when `_url` has not been set yet. The static version rethrows the first stored exception before it returns. All of this runs through a local called `m_connection`.

That name is the problem. In this code `m_` marks a member field, as `m_node` and `m_repositoryNodesList` do elsewhere. Seeing `m_connection` assigned, disconnected and nulled reads like the method is managing a connection the object holds. In the static overload the name is plainly misleading, because there is no instance at all. Nothing is broken at runtime. It is a readability trap for whoever next touches the error handling.

I'll rename the local to `connection` in both methods and leave everything else alone. One alternative the code suggests is to pull the shared setup into a helper, since the two bodies are nearly identical. That would change the structure and the exception flow, and the two methods differ on purpose: the instance one swallows errors and returns null, while the static one rethrows. That belongs in a separate change. Another option is to promote the connection to a real field so the prefix becomes accurate. That would add state and make the static method impossible to write cleanly, so it is worse than fixing the name.

Before renaming, I need to check whether the class already declares a field named `connection` or `m_connection`. If there is a field `m_connection`, the current local shadows it, and after the rename any reference to `m_connection` would quietly bind to that field. So every occurrence inside both method bodies has to change, including the assignment, the setup calls, the null check, the `disconnect()` call and the return. If there is a field named `connection`, the new local would shadow it. That is harmless inside these bodies but worth knowing. `processInput` already takes a parameter called `connection`, which is a separate scope and is unaffected.

The same cleanup is going on in neighbouring classes. Other locals and parameters carrying `m_` are being renamed the same way, such as the `TCPIPConnection` lookup in `RDMSelectCriteria`, the names list in `getchildList` and the `console` constructor parameter. This class is part of that sweep. Callers of `openConnection` see no signature change, so nothing outside the file needs to change.

Since behaviour must stay identical, the tests should pin down the existing contract rather than anything new. Calling the instance `openConnection` before `_url` is set should still return null. The static version given a malformed address should still throw `MalformedURLException`. A valid address should yield a connection whose request method is POST and whose Content-Type, Connection and SOAPAction request properties match what is set today. Those checks would catch a missed occurrence that bound to the wrong variable.